The rent list request builder checks the location filter type against bare integers 1 through 5, meaning near, district, plate, metro line and metro station. A reader has to guess what each number means, and a renumbering would silently break the request. The check should read by meaning and stay in step with the owned-house and agent list screens, which decode the same filter type.

In RentListServiceHelper the request is built by comparing model.getNearPlatMetro().type against literals. A type of 2 sets the district id and 3 sets the town id. A type of 4 sets the subway line and 5 sets the subway station. A type of 1 sets the end distance to the id, or to 5000 when the id is 0. The same literal ladder appears in OwnedListServiceHelper, and the district and plate literals appear in AgentListPresenter and AgentListFragment. The comments there have to spell out "type 2 marks a district" because the code cannot say it. I'll use the named constants on FilterBaseModel (TYPE_NEAR, TYPE_DISTRICT, TYPE_PLATE, TYPE_METRO_LINE, TYPE_METRO_STATION) and import that class here. I won't add a local set of constants in each helper, because that would just copy the numbers into more places. The constants must equal 1 through 5 in the same order. I need to confirm that in FilterBaseModel before relying on them.

The behaviour must not change. The if/else-if structure stays as it is, along with the fall-back to 5000 metres when the id is 0. District and plate still set different request fields from metro line and station. Any unknown type still sets none of them. The other helpers and the agent screen get the same substitution so every reader of this field shares one definition. A test should build a filter model for each of the five types and check that only the expected request field is set. The near case should be checked with id 0 and with a non-zero id.